Dismissing the loading dialog returned by LoadingDialog's builder doesn't stop its spinner. The spinner image and its rotation end up on the builder instance, not the dialog that is shown. Dismissing the shown dialog should reliably stop the rotation and close it.

Callers such as the sign-pay task create the dialog with new LoadingDialog(context).build(), which makes a second LoadingDialog and returns it. Right now build() stores the looked-up progress ImageView in this.progressImage and starts the infinite RotateAnimation through this.progressImage. That field belongs to the throwaway builder, not to the dialog that gets shown. The returned dialog's own progressImage is never set, so when its dismiss runs, it has no image whose animation it can stop. Depending on how dismiss handles the field, it probably either leaves the spin running or fails on a null reference.

The fix is to assign the image to dialog.progressImage and attach the animation through it. Then the instance that is shown and dismissed owns the view. I could keep the field on the builder and copy it across, but setting it directly on the returned dialog is simpler. A test should show the dialog while a background request is pending, settle the work, and assert that the dialog is no longer showing.